When the app's download folder cannot be listed, the saved red-point counts (such as new fans on the Me tab) never come back after the app is reopened. The badges stay empty even though counts were saved when the app last went to the background. Users lose track of unread activity for a reason unrelated to notifications. The saved counts should always be restored and shown on the tab bar, whether or not the download folder can be listed.

In HomeIntentHandler, the call to RedPoint.initAllRedPoints() sits inside the block that only runs when the download directory's listFiles succeeds. The comment there even states that red points are not set up when listFiles returns null. That ties badge restoration to an unrelated file-system check. If a file occupies the download path, or the folder is otherwise unreadable, the counts saved by RedPoint.saveAllRedPoints() are never reloaded. The Me tab badge then stays hidden. The GIF cleanup and CacheManager clearing legitimately depend on the listing, but red-point setup does not. So the smallest fix is to move initAllRedPoints() out of that block so it runs unconditionally after the cleanup. I drop the stale comment. I'd rather not add a separate null-handling branch just to call it twice, because a single unconditional call keeps the behaviour identical for the normal case.

The test in HomeJobsTest pins this down. It saves a count of 2 for key 4, clears the in-memory value to 0, and replaces the download directory with a plain file so listing fails. It then opens HomeActivity, idles the main looper, and asserts that the Me tab badge at index 3 is visible and reads "2". The finally block deletes the file so other tests aren't affected. The assertTrue on delete and createNewFile ensures the setup really produced an unlistable path.